The network metrics event listener no longer matches the metrics item model it reports through. That model now takes a single metric unit and treats the namespace as an optional override of a default, rather than a required namespace. The listener should keep reporting the same set of per-call metrics under the configured namespace. In addition, the listener factory should be usable from other modules and should accept a missing namespace, so that callers without a namespace simply get no network metrics instead of having to special-case it themselves.

Today the listener builds a list of `MetricsItem`s for every finished call. The list holds latency in milliseconds, an error flag, and a per-status count. It also holds 4xx, 4xx-ignoring-401/403, and 5xx flags, a cache-hit count, and request and response sizes in bytes. The optional ones come from `?.let` on a nullable input. Every item passes its unit as `units` and the listener's `metricsNamespace` as `namespace`. The metrics item model is probably moving to `unit` and `namespaceOverride`, so these named arguments stop compiling.

The fix at these call sites is a straight rename. `units` becomes `unit`, and `namespace` becomes `namespaceOverride`, still receiving `metricsNamespace`. I keep named arguments rather than switching to positional ones. The parameter list is evidently still changing, and positional calls would silently mis-bind if the order shifts. I don't change any metric names, values or status ranges. The point is that dashboards keyed on `${operationName}_Latency`, `_4xx_IgnoreAuthErrors` and the rest keep receiving identical data under the same namespace.

The semantic shift deserves a thought. With an "override", a null value would probably mean "use the default namespace". Here we always pass the listener's own namespace, so the items keep landing where they did. Whether `metricsNamespace` inside the listener can be null depends on how the listener is constructed, and that still needs a look. If it can be null, items would now fall back to the default namespace instead of failing. That is likely acceptable, but it should be a deliberate choice.

Alongside this, `NetworkMetricEventListenerFactory` drops `internal` so other modules can build OkHttp clients with it. Its assisted `create` now takes `String?`, which lines up with the class doc saying a null namespace yields `EventListener.NONE`. The doc inside the nested factory still claims it always passes a non-null namespace, and that may need revisiting. Callers elsewhere that used the old `MetricsItem` parameters or the non-null `create` need the same treatment. I also need to check the Dagger assisted-injection wiring still generates cleanly now that the class is public.

Tests should pin down two things. First, a completed call emits items whose `unit` matches each metric: milliseconds for latency, count for flags and status, bytes for sizes. Each item's `namespaceOverride` should equal the configured namespace. Second, the factory returns `EventListener.NONE` when created with null and a real listener otherwise. A 401 or 403 should still count toward `_4xx` but not `_4xx_IgnoreAuthErrors`.